The room's friend cache goes stale. When the profile page publishes an updated friend list, the room side does not pick it up, so room features can show outdated friend information. The cache should stay in sync with the friend list the profile page posts.

Right now the module's initialization registers the network state callback, calls PushNotifier.init(), registers the module itself on EventBusManager and initializes RoomCacheManager. Nothing on the room side listens for the friend list that the profile page posts as FriendListHolder. So RalrirelFriendCache keeps whatever it held before and misses later updates. The fix is to subscribe the cache to that event during module init. I'm putting RalrirelFriendCache.registerEventBus() next to the other init calls, before EventBusManager.register(this), so the cache is listening before RoomCacheManager is initialized.

I'm choosing to have the cache subscribe itself rather than routing the event through the module's own handler. That keeps the friend logic inside the cache, and the module stays out of it. registerEventBus and its subscriber method still need writing in the cache file. That code probably has to guard against registering twice if init runs more than once, and should probably handle a sticky or already-posted list.

A test should post a FriendListHolder after init and check that the cache reflects the new list.